In the trade screen, each row places a tinted icon beside a text column, but there is no horizontal gap between them, so the text sits right against the icon. The row should have a 12-unit horizontal gap between icon and text, as intended.

Inside the row, after the tinted icon, the code inserts a spacer built with SizeModifiers.height(modifierFactory, 12.0F). In a horizontal row a height-only spacer takes up no width. It probably just sets the spacer's vertical size, which the row already bounds. So the icon and the weighted text column end up flush. The comment about weight 1 with fill true confirms the column is meant to take the remaining horizontal space. That means the only intended separation is this spacer, and it needs to run along the row's axis.

The fix is to build the spacer with SizeModifiers.width at the same 12.0F, so the gap is horizontal. I'm not adding padding to the icon or the column, because the code already uses a dedicated spacer, and padding would also shift hit areas. The weighted column then takes whatever is left after the icon and the 12 units. A layout test should check that the text column's left edge sits 12 units past the icon's right edge.